On the account activity screen, filtering by status does not reliably match the statuses the list shows. The status filter options and the row captions both use the single user-facing view status. The adapter's filter should match on that same status, so that picking a status option keeps the rows that display it.

In the adapter's filter predicate, a child option matches an item when its titleRes equals the item's type title, its status title, or its subStatus title. The view model now builds the status group from each item's viewStatus titles. The row binder shows its caption, colour and tint from viewStatus. So an option like "Action required" or "No action" probably never equals any status or subStatus title, and selecting it would hide every row. I am replacing the subStatus comparison with aai.viewStatus.titleRes and importing the viewStatus extension.

I am keeping the status comparison rather than dropping it. Whether any option still uses raw status titles needs a look, because a raw status title could collide with a view-status title. A test should build items whose viewStatus differs from their status and subStatus, apply a selected status option, and check that exactly the items showing that caption remain, under both the AND and OR group logic.